Location lookups in the transport attendance screen leave listeners behind. When location is requested again before the first fix arrives, the earlier request keeps running and is never stopped. When the screen's view model goes away, a pending request also keeps running, and the location client holds on to the Activity. Only one active location request should exist at a time, and no request or Activity reference should outlive the view model.

Right now `fetchLocation` replaces `locationProvider` with a client built from the Activity and replaces `locationCallback` with a new callback. That callback, once a fix arrives, removes whatever callback is stored in the field at that moment, not itself. If `fetchLocation` is called twice before a fix comes in, the first callback is orphaned. Nothing removes it. When its fix does arrive, it removes the second callback instead, so the second LiveData may never get a value. Nothing removes updates on teardown either, and the provider keeps the Activity alive past the ViewModel.

My plan is to remove any stored callback from the current provider before replacing the fields. The callback will remove `this` rather than reading the field. The client will be built from `activity.applicationContext` so the ViewModel does not hold the Activity. I will also override `onCleared` to remove the pending callback. I am removing the old callback before reassigning the provider because the old callback was registered on the old provider. The comment on the call also needs rewording.

A test should check three things: two back-to-back calls leave only the second callback registered; a fix delivered to a callback removes exactly that callback; and clearing the ViewModel removes any pending callback.